The account test helpers assume that tapping "My account" in the drawer opens an account page with a login button. When signed out, though, it opens the login screen directly. The helpers and the sign-up tests need to follow that real flow so they test what users actually see.

Today AccountScreens.openAccount starts the drawer home, taps "My account" and casts the result to CommonProfileFragment. The tests then hand that fragment to openLogin, signUp or login. LoginTest even checks that profileLoginButton is visible. But when signed out, the tap starts CommonLoginActivity, so opening the login screen from an account page is the wrong model of the app.

I'll have openLogin start from the drawer and return the login activity. The account page becomes reachable only after the login or sign-up screen closes: wait on isFinishing, go back to home, and tap "My account" again. signUp(email) and login(email, password) then return the account page themselves, so callers in SignUpTest, AddressBookTest, OrdersTest and ProfileTest drop their openAccount line. The taken-email test still needs the sign-up activity, so it keeps a signUp overload that takes the login screen. Tests should confirm the user is logged in and that the error dialog keeps sign-up open.